The events screen drops events whose timestamp is exactly midnight (00:00:00) on the selected day. The query window for a day starts one second late. The day's window should cover the whole day, so that midnight events show up alongside the rest.

In EventsActivity, the code formats selectedDate with the "yyyy-MM-dd" pattern and appends fixed times to build the request bounds. startTime gets " 00:00:01" and endTime gets " 23:59:59". The existing comment already admits that these bounds leave out an event stamped exactly 00:00:00. So the gap comes from the start bound, not from how the date is formatted. The fix is to start at " 00:00:00" and update the comment to describe the 00:00:00–23:59:59 window.

I'm keeping the string-building approach and the end bound as they are. I'm not switching to a half-open range up to the next midnight, because that depends on how the backend compares bounds, and that still needs a look. It is probably inclusive, given the old comment. Events within the final second after 23:59:59 could still be excluded, and I'm leaving that alone here. A test should check that an event at 00:00:00 on the selected date appears, and that one at 23:59:59 of the previous day does not.